The client class for the provider's portal (the towers of the Abraj map) is called AlternateNetwork, and its helpers have generic names. That hides what it talks to and is easy to confuse with the other networks. Rename it so the portal role is obvious, with no change in behavior.

InstallationApiHolder takes an int arrangement and builds cacheStore from it. A value of 1 gives PublicNetwork, 2 gives MainNetwork, and every other value, including 0 and negatives, gives AlternateNetwork. The tower calls getTowerInfoSafe and getTowers cast cacheStore to AlternateNetwork before calling getTowerInfo or towers. The class's own doc already says it is the portal client, but the name does not. Its config objects (LoggingConfig, DeviceHeaderDefaults, HttpTimeoutConfig, JsonContentNegotiation) also read as if they were shared.

I'm renaming the class to PortalNetwork and its config objects to Portal-prefixed names rather than adding an alias or a comment. That way the casts and the switch say the real thing. The default branch still selects the same client, and the comment about 0 and negatives must be updated to name it. Every import and cast of the old name has to move in the same change, and other callers still need a check. A test should confirm that arrangements other than 1 and 2 give a PortalNetwork and that the tower calls still cast without errors.